The binding classes for the status header, status banner, button coordinator and profile header all observe a LiveData typed as `ItemState`. What they actually read from it is only colours: background, primary and text colours. The type name suggests general item state, not a theme palette, which misleads anyone wiring these bindings. The palette type is being renamed to `ThemeColors`, and every binding that observes it should be typed that way. Callers pass the same colour data as before, and nothing on screen changes. The goal is that the name says what the data is.

The status header binding holds `mData` as a LiveData of `ItemState`. It accepts that LiveData for variable id 177 in `setVariable`, registers it in slot 0 through `updateLiveDataRegistration`, and routes slot 0 changes in `onFieldChange` to `onLiveDataChanged`. `executeBindings` reads the value into `dataGetValue` to get `colorPrimaryRes` and `textPrimaryColorRes` for the text colours and root background. Nothing here uses anything but colours, so the type name is the only thing wrong. The class comment repeats the old name too.

I'm doing a straight type rename rather than adding a new colour holder next to `ItemState`. The bindings consume exactly these colour fields, and keeping two types would mean converting at every `setData` call for no gain. I also leave the logic untouched. The slot number stays 0, the variable id stays 177, and the dirty bit 0x1 set in `setData` stays the same, so observer registration and rebinding work as they do today. Only the generic parameters, casts, local variable types, import and comment change. That includes passing null to `setData`, which still just drops the old observer.

The same rename goes through `ButtonCoordinatorBinding`, `StatusBannerBinding` and `ProfileHeaderBindingImpl`, which each observe the same slot 0 LiveData for id 177. Their `setData` signatures must change in step with the abstract bases they override, probably `StatusBinding`, `BaseButtonBinding`, `TitledScreenBinding` and `ProfileHeaderBinding`. Otherwise the overrides stop compiling. The `app.state` class itself and the view models that expose the LiveData also need updating, and I still need to check that no layout XML or other caller refers to the old type name. The unchecked casts in `setVariable` and `onFieldChange` would not catch a wrongly typed LiveData at compile time, so I need a full build and a search for leftover `ItemState` references.

A test should pin down that setting a LiveData of the colour type through variable id 177 still applies the text colours and root background. It should also check that posting a new value triggers a rebind with the updated colours, and that setting null leaves the colours at their zero defaults without crashing.